On the informal-upload screen, failures pass in silence. If the loaded list cannot be parsed, if publishing throws, or if the network request fails, the user gets no feedback. They cannot tell whether anything happened. Each of these failures should show the user a short message.

The screen's Handler has two branches. Branch 0 parses data into tlist and refreshes recyclerAdapter. The publish branch checks the result and calls finish() on success. Both branches wrap their work in a try/catch whose catch block is empty. The Retrofit callback's onFailure also has an empty body. So on a parse error, a publish exception or a network failure, the user sees nothing, and the publish case simply leaves them on the screen.

The smallest fix is a Toast in each of the three empty spots, using UploadinformalActivity2.this inside the handler and the existing `content` context inside the callback. That leaves the catch structure and the control flow unchanged. A parse failure should say "数据解析失败", a publish exception "发布失败", and a network failure "网络错误,请稍后再试" shown for Toast.LENGTH_LONG. The Handler runs on the main thread, and Retrofit's onFailure probably does too on Android, so showing a Toast there should be fine. It is worth checking that `content` is a valid context at that point. A test should force each failure path and check that the matching message appears.